The attribute screen has fallen out of step with the shared drawing and list helpers it depends on. Those helpers have been reorganised so that each name says what it does: which width is meant for CJK characters, which image-bar routine draws a right corner, which text call takes colour and outline arguments, and how a scroll list reports its bounds. The screen still uses the old names and field layout. It should build against the current helpers and look and behave exactly as before: the experience line, attribute rows, slot bars and tap-to-scroll on the list.

The screen draws the "经验：" label through the UiScreen.drawString overload that takes colour, outline and anchor. It offsets attribute values by GraphicUtil.charWidth doubled. It draws each slot background with GraphicUtil.drawImageBar. It hit-tests the scroll list using scrollList.x, y, width and height. The shared utilities now give these roles clearer names, and the scroll list exposes left, top and bottom instead of x, y and height, so the screen has to follow. The fix is mechanical. The coloured label goes through UiScreen.drawText, which probably carries the same colour, outline and anchor arguments. The plain drawString calls without colour stay as they are.

The value offset uses cjkCharWidth. The labels here are two Chinese characters, so a CJK glyph width is the right measure, and the shift stays at two such widths plus 10. The slot bar becomes drawImageWithRightCorner with the same frame, position and patternWidth. I still need to check that it draws the same thing the old bar routine did. In the touch handler I pass scrollList.left and scrollList.top as the origin and bottom minus top as the height, and I keep width. Keeping a derived height avoids adding a stored height that could drift away from the bounds. The risk is whether bottom is inclusive or exclusive. If it is inclusive, the tappable area loses one pixel row at the bottom, so I want to confirm how the list sets bottom.

Other screens change in the same way, for example MainScene now calling isPointInRect. I will look for any leftover uses of the old names across the project. A test should confirm that a tap just inside the top-left corner of the list advances it and a tap just below bottom does not. It should also check that the experience line and the attribute value columns render at the same positions as before.